The cartoon bookshelf fragment no longer builds, because it reads `isCollectionEmpty` and `isAllSelected` on its adapter as properties, and the adapter exposes them as functions. It needs to build again while empty checks, the select-all toggle and the edit bar behave exactly as they do now.

Today `isAdapterEmpty` reads `adapter?.isCollectionEmpty` and treats a null adapter as empty. `onSelectAll` checks `adapter?.isAllSelected == true` to decide between `unselectAll` and `selectAll`. `refreshEditState` passes `isAllSelected` and `hasSelection()` to `editView.updateState`, with false as the default for each. `hasSelection()` is already called as a function. The other two are written as property reads, and the adapter now probably declares them as functions, so those reads stop compiling. I will switch them to call syntax. I could instead add property wrappers on the adapter, but the sibling bookshelf fragments are moving to call form for the same adapter-style members, so staying consistent is simpler.

The null handling must stay exactly as it is. The safe calls and the elvis defaults (true for empty, false for all-selected) stay, and `== true` keeps a null adapter on the `selectAll` branch. Tests should cover three things. A null adapter reports empty. Select-all clears the selection when everything is already selected and selects all otherwise. The edit bar receives the adapter's current all-selected and has-selection values.